The student course groups screen refers to its Kotlin runtime and dependency-injection helpers through short package names (li, yi, zi, jk, lk, zk) and single-letter methods such as LazyKt.a, Intrinsics.g and Unit.a. It is unclear what these are. They do not match the Kotlin standard library or Koin APIs the app builds against, so the class is hard to read and probably does not compile. Every reference should point to the real library names, and the screen should behave exactly as it does now. Several other activities have the same problem and need the same fix.

Here is what the activity does now. It builds its view model through a lazy created with LazyThreadSafetyMode.NONE. The provider is an anonymous Function0. It holds a null qualifier typed as zk.a_2 and a null parameters provider. It also holds a factory provider that calls jk.a_2.c.a(activity, activity) to produce an owner. It resolves the view model with lk.a_2.a, passing Reflection.b(StudentCourseGroupsViewModel.class). Elsewhere, getBinding calls Intrinsics.w("binding") when the field is unset, parameters are checked with Intrinsics.g, expression values with Intrinsics.f, and the click lambda returns Unit.a. All of this is ordinary Kotlin and Koin plumbing. The names just don't say so.

The cause is that each reference points at a package or method whose identity is unclear. I can map each one from how it is used. The lazy, unit, function and intrinsics types belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The owner type is Koin's ViewModelOwner, built through its Companion.from. The view model lookup is ActivityExtKt.getViewModel. The qualifier is org.koin.core.qualifier.Qualifier. For the intrinsics, the message strings tell me which call is which. A call carrying "<set-?>" or "this$0" is a parameter check, so it becomes checkNotNullParameter. A call carrying an expression text like "binding.contentRecycle.contentEmptyView" becomes checkNotNullExpressionValue. The binding-unset path becomes throwUninitializedPropertyAccessException. Reflection.b is the KClass lookup, so it becomes getOrCreateKotlinClass.

I could rewrite the class in idiomatic Kotlin with a by viewModel() delegate. I don't want to, because that changes structure and review scope across many files at once. I'm keeping the Java shape as it is: the anonymous Function0 classes, the explicit NONE mode and the explicit intrinsic calls. Only names change, so the behavior stays identical and the review stays mechanical. I'll check the exact getViewModel parameter order, including the trailing extrasProvider, against the Koin version on the classpath. The call has to line up argument for argument.

There are some edge cases. NONE stays, so the view model must still be first read from the main thread, and the Javadoc there already says so. getBinding keeps its unreachable "return null" after the throw. That is harmless and I'm leaving it. The null qualifier and parameters provider remain null, so resolution keeps using the default definition. Unit.INSTANCE has to be the real singleton, because Kotlin callers may compare against it.

The same mapping must be applied consistently in the other activities. These include the answered-question detail screen, the question bank screen and the licence screen, plus more I still need to go through. In those files StringsKt__StringsJVMKt.r becomes StringsKt.equals with ignoreCase false. I need to make sure the dropped default-mask arguments don't change semantics there. The collection helpers there move to kotlin.collections.CollectionsKt. One file ends up importing that class twice, and I should collapse the duplicate. I also need to confirm the app declares the Koin androidx viewmodel artifact, so that ViewModelOwner and ActivityExtKt resolve.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, an instrumented test should launch the activity with a course_id extra and check that the view model resolves without error. A second test should check that reading the binding before it is set throws UninitializedPropertyAccessException naming "binding". A third should check that clicking a course group starts the detail activity with course_id and SCIENTIFIC_NAME taken from the clicked result, and that the click handler returns normally.